The Robolectric test base for the capture app covers only server plumbing: a loopback test server, session setup, and reading the requests that were sent. It has no way to drive the screens themselves. We want end-to-end tests that behave like a real user. They should open a screen, type into fields, tap buttons, pick a real photo from the gallery, read what the lists and labels show, and check the local photo queue. Each of these needs to be one short call. Screens that display chosen photos must also render them under Robolectric the way a phone does.

Today the abstract test base class sets up the Robolectric app against a MockWebServer on loopback. It also has helpers for responding, waiting and decoding form-encoded request bodies into a map of fields. That works for repository-level tests. But the new tests I'm writing, for access, evidence capture and reports, have to walk through activities, and every step repeats Robolectric ceremony. That means buildActivity().setup(), pulling nextStartedActivity off the shadow, findViewById casts, and assembling result intents. If each test class writes these inline, the tests stop reading like a user's path through the app.

So I'll put a small vocabulary in the base class instead of in each test. The pieces are: abrir, which builds and sets up an activity, reified on the type with a default intent; abrio, which asserts the next started activity's component class name and opens it with that same intent; and siguiente, which fails with a clear message if nothing was started. The view helpers are escribir, texto and tocar. texto returns "" when the view isn't VISIBLE, so hidden error labels compare as empty rather than stale text. tocar checks performClick's return value, which means tapping a view with no listener fails loudly instead of silently passing. textos walks a view tree in order, skipping invisible branches, and collects TextView text. From that, RecyclerView.filas gives one list of texts per adapter position, and fila gives the itemView at a position or fails.

For photos, the tests need real images, not empty files, because the capture flow compresses them. The capture test checks a 2400×1800 pick ends up 1600×1200. So imagen writes an actual ARGB_8888 bitmap compressed to JPEG into cacheDir at the requested size. elegir takes the pending nextStartedActivityForResult from the activity's shadow and feeds back RESULT_OK with a file Uri. That's the cheapest way to simulate the gallery or file picker without touching the chooser itself. It errors if no selector was opened. fotosEnCola reads pending photos straight from AppDatabase's pendingPhotoDao with runBlocking, so tests can assert on the queue contents.

One Robolectric problem: under its default LEGACY graphics mode, ImageView.setImageURI fails on a file Uri where a phone would show the photo, since ImageDecoder can't read the file. Rather than special-casing the production code, I'll add a shadow, SombraImageView, extending ShadowView. Its setImageURI implementation decodes the path with BitmapFactory and calls setImageBitmap on the real view, with null when there is no Uri or path. Switching the whole suite to a different graphics mode is another route, but I'd rather keep it opt-in. Screens that show chosen photos declare @Config(shadows = [SombraImageView::class]), as the reports test does.

Edge cases worth keeping in mind: filas returns an empty list for rows without a bound view holder, so callers waiting on rows should also check non-emptiness, as the evidence test does. abrio compares against component?.className, so implicit intents will fail the assertion, which is the intended signal. imagen reuses names in cacheDir, and later calls overwrite earlier files.

The imports grow accordingly: Activity, Intent, Bitmap/BitmapFactory, Uri, View types, RecyclerView, PendingPhoto, File, runBlocking, assertEquals, Robolectric, and the shadow annotations. The new test classes then exercise all of this: login errors and request fields, capture requiring element and code before queuing a compressed photo, sync retries, and the reports flows.